In the subscribe-code dialog, picking one of the suggested codes (one below the smallest, one above the largest, or one after the last) does not fill the subscription code field on the customer form. The pick should set the subscription code the form shows and later saves or exports, and the dialog should still close.

Each of the three TextButtons in SubscribeDialog copies vm.customerItem with a new `code`, computed from vm.userCodeStatus, then sets isShowCodeStatusDialog to false. The customer form's text field reads and writes `subscriptCode`, and the customer Excel export's subscription-code column also reads `subscriptCode`. So the value the dialog computes ends up in a property the form doesn't show. The model probably moved to `subscriptCode`, and whether `code` still exists on the model needs a look. The fix is to target `subscriptCode` in all three copies. I don't want a second field or syncing `code` from the other one, since the form already treats `subscriptCode` as the single source.

The arithmetic stays as it is. minCode "100" gives "99". A missing or non-numeric maxCode or lastCode counts as 0 and gives "1". maxCode "120" gives "121". Parsing through Long drops leading zeros. A missing minCode still turns into the string "null", which needs its own look. I should also search for other places that still write `code` on customerItem. A test should check that each button sets `subscriptCode` to the expected string for these inputs and hides the dialog.